The about dialog code is harder to read than it should be. It uses vague local names like `aa` and `cmd`, keeps a constant that exists only to seed another variable, stores a value in a temporary just to return it, and casts every view lookup even though the lookups are already typed. This is part of a wider readability pass that also drops stray numeric suffixes and misspellings from names. I want this class to read cleanly with exactly the same behaviour: the same dialog, title, buttons, links, year fallback and date formatting.

At present the about dialog builds its version and copyright text, opens the privacy policy in the system browser, formats the build date through `BuildInfo.formatDate`, shows itself from a posted `Handler` runnable, and wires up the close, privacy, more-apps, consent and social buttons in its setup code. All of that works. The trouble is only how the code reads. `final String y2016="2016"` exists just to initialise `year`. The browser URL sits in a variable called `cmd`, which suggests a shell command. The dialog in the show routine is called `aa`. `formatDate` assigns `sdf.format(ms)` to `text` and then returns `text`.

The noisiest part is the view lookups. Every `findViewById` call casts to `RelativeLayout`, `TextView` or `ImageView`. The method is generic, so the target type of the assignment already fixes the return type, and the casts are redundant. Before I remove them I still need to confirm that the project's compile SDK provides the generic signature. If the build fails without the casts, that is the cause.

I am keeping the edits purely local: renames, inlining and dropping casts. I am not moving the button wiring into helpers or extracting the URL into a constant. That would change the class's shape without helping the reader much, and it would make the behaviour-neutral nature of the work harder to verify. `year` still starts at `"2016"` as the fallback when no build time is known. The privacy URL string stays identical, including the concatenated `"PrivacyPolicy"` fragment. The intent flags and the try/catch that reports launch failures are untouched. The show routine still checks `isFinishing()`, sets the title, requests `FEATURE_NO_TITLE`, shows the dialog and sends event 3,12, in that order.

There are a few things to watch. The reused `v` variable is declared as `RelativeLayout`, so each later assignment infers that type. If any of the close, privacy, more-apps or consent views is not actually a `RelativeLayout` in the layout, a cast failure would still surface at runtime, just as it does today. Removing the cast changes where the compiler inserts it, not whether the check happens. The same holds for the `ImageView` social buttons and the icon, and for the `TextView` title, consent text and info text. The icon lookup stays inside its existing try block, so its failure handling does not change.

The same pass touches other classes. `ScoreManager` drops the `2` suffix from `onConnected2`, `onDisconnected2` and `signInSilently2`, and its doc comments now name the new methods. `AdsManager` renames `queryPurchases2` to `queryPurchases`, fixes `runable` to `runnable`, and calls the permission result `permission` instead of `x`. `ScoreManager` also drops a redundant `(long)` cast on `getSavedInt`. Every caller of the renamed public methods has to be updated in the same change, including the services test that calls `queryPurchases`. I also need to search the project for any other references to the old names, such as activity lifecycle hooks, before I consider the rename complete.

Since nothing observable should change, no new test is needed for the dialog. The existing suite should pass unchanged once the renamed calls are updated. A useful check is that the about dialog still builds and shows on a running activity, with each button wired to the same action as before. For the wider pass, the purchase test calling `queryPurchases` should behave exactly as it did under the old name.